The publish fragment that handles both new posts and replies uses confusing internal names. Its mode flag is named after "quanzi" (the circle/group) even though it actually means "this is a new post rather than a reply", and the reply payload is named as if it were sound data, although both payloads carry a recording. Anyone reading the submit flow, or the runnable that sends the request, has to work out which name means what. I want names that say plainly "new post or reply" and "post payload or reply payload", with no change in behaviour.

Right now the fragment copies `activity.isNewPost` into a field called `isQuanzi` in `onCreate`. Depending on that flag, it builds either an `AddMultimediaPostsData` named `quanziData` or an `AddMultimediaReplyData` named `soundData`. Everything after that branches on the flag: `initViews` hides the subject field for replies and restores a preview image, the image picker stores the path, and `submit` validates the input before handing off. The logic holds together, but the names do not describe it. The flag already has a good name on the activity, and the fragment hides it behind a different one.

The `soundData` name is the most misleading. Both payload types have a `sound` field, and `submit` fills it from `soundFragment.getSoundData()` in both branches. So in `soundData.sound`, the outer name implies a distinction that does not exist. What really separates the two objects is post versus reply. I'll rename the flag to `isNewPost` to match the activity, and the two payloads to `postData` and `replyData`. I'll also update the comments that mention the old names so they stay accurate.

The code suggests a larger cleanup that I am leaving out on purpose. The fragment stores the group id in `description`, `postsId` in `userName`, `parentReplyId` in `content`, and the image path in `address` or `time`. The submit runnable then copies those into `groupId`, `title`, `imagePath`, `postsId` and `parentReplyId` before calling `addMultimediaPosts` or `addMultimediaReply`. Writing the real fields directly would be clearer, but it changes what gets stored and when. It touches the request mapping and any code that reads those fields back, such as the preview restore in `initViews`. That is a change in behaviour, so it belongs in its own piece of work. This one stays a pure rename.

The fields are package-private, and `SubmitRunnable` reaches into them through `owner`. So the runnable has to change alongside the fragment: its branch on the flag, the re-read of `activity.groupId` into the post payload's `description`, the field copies, and the two `netHelper` calls. Its comment about replies sending the reply payload needs the new name too. Other classes in the package may touch these fields as well, so I still need to search for every remaining use of the old names before I consider this done. A stale reference would at least fail to compile rather than misbehave.

The edge cases have to survive the rename unchanged. If `soundFragment` is null, `sound` keeps its previous value, and a null `sound` still shows the "您没有要上传的录音" toast and stops the submit. In post mode, checks still run in the order group, subject, recording, and a missing subject brings the keyboard back on that field. Whether each payload is created at all still depends only on the flag in `onCreate`, so the non-matching payload stays null. Each branch must keep touching only its own object.

A test should fix the observable behaviour on both paths. In post mode, it should check that the request sent through `addMultimediaPosts` carries the current group id, the subject as title, and the chosen image path. In reply mode, it should check that `addMultimediaReply` gets the `postsId` and `parentReplyId` from the activity plus the image path. It should also confirm that submitting without a recording shows the toast and sends nothing in either mode.